The search screen's view model no longer fits the shared code around it. The view models pull the page-personalisation helper from several different packages, and search still uses an older response-unwrapping call, an older page field name, an older search endpoint and an older refresh hook. The search screen should build against the same shared helper and current APIs as the page, home, author and article view models. Its behaviour must not change: it still shows loading, then results or a failure, and it still shows the search-bar placeholder.

Today SearchViewModel imports EditableUtils from util. It turns a ResponseCall into a Page with unwrap<Page>(call) and reads the search bar from page.content. It sets mutableResults to the bare Loading, calls searchApi.search(keyword) and runs prepareRefresh() in onRefresh. The neighbouring view models are moving to one EditableUtils, where populate just delegates to personalizePage on the PersonalizationManager. They also move to Loading.INSTANCE, response.orThrowApiError() and refreshFlags(). If search keeps the old names it stops compiling against those shared pieces, so I make the same substitutions here rather than keep a local shim.

The unwrapping now goes through orThrowApiError() plus an "as Page" cast. A response that is not a Page now fails with a cast exception. In searchPage that happens inside the existing try, so it still becomes a failure result and results never stays on Loading. In loadSearchBar nothing catches it, which matches the existing note that unwrap errors are not caught there. That comment still names unwrap, so I should reword it. The search request becomes searchPages(null, keyword, null). I still need to check what the two nullable arguments mean, and that null gives the same plain keyword search as before.

A test should pin down several things. search() sets query and Loading.INSTANCE synchronously, then posts a success or a failure. The API receives the keyword with nulls around it. The placeholder comes from the first SearchBar in page.components, or is null when there is none. A tracking error still turns the search into a failure. onRefresh records an "index" page view in category "zoeken" without rerunning the search.